The scan callbacks in the technician landing screen have parameter names that no longer describe what the scan SDK passes. Names like scanner, vehicle, reportId, status, failedModule and eventType suggest a device, a module or a result code, but the values are the car make, the registration number, the job card id and the scan, clear or car-model ids. Other screens that implement the same listener use yet other names. This misleads anyone reading or extending the handlers. The parameters should be named for what they actually carry, consistently across every screen, with no change in behaviour.

Today this activity implements the scan listener with parameter names that appear to be left over from an older callback contract. The permission callbacks take permissionFor, the connection and authentication callbacks take scanner, and the scan, clear and VIN callbacks take scanner, vehicle and reportId, followed by a trailing int called status. onVinCompleted even carries failedModule and eventType. The sibling screens I am updating alongside it are the service adviser home, the details screen and the manager landing screen. Each uses its own vocabulary, such as sourceSerial, module, dtc, jsonData, overallScanProgress, connectionId and context. So the same listener method is described three or four different ways, and none of them matches what the SDK hands over.

The cause is naming drift, not a logic fault. The first three string arguments of the scan, clear and VIN callbacks are the make, the registration number and the job card id. The trailing int on completion is an id: scanId for scans, clearId for clears, and scanId plus vin and userCarModelId for VIN completion. On abrupted and failed VIN events it is userCarModelId. The connection, permission and authentication callbacks receive a scanType and a message. onPermissionRequest receives a requestCode, and the body already compares it against 152 for the Bluetooth case. I will still confirm these meanings against the listener interface before renaming, so the new names are not just a fresh guess.

I could leave the implementations alone and add comments, or rename only in the interface. Either way, the misleading names would stay at the places people actually read and edit. Java matches overrides by parameter types and order, not by names. So renaming inside each implementation is a pure source change, as long as every type and position stays the same. I checked the one case that looks structural. onVinCompleted goes from String, int, String, int to message, scanId, vin, userCarModelId, which is still String, int, String, int. onVinAbrupted and onVinFailed keep a single trailing int, now called userCarModelId. The override signatures are therefore unchanged.

The real risk is inside the method bodies. Any body that still refers to scanner, vehicle, reportId, status, permissionFor or errorMessage will stop compiling once the parameter is renamed. Worse, it could bind to a field of the same name and keep compiling against the wrong value. Parameters that stay called message need no body change. Before finishing, I need to read each body in full: onScannerConnectionCompleted, onScanCompleted with its delayed handler, onScanAbrupted, onScanFailed, onScannerConnectionFailed and the clear callbacks. I also need to check for any field or local in this activity that could shadow one of the new names, such as make or message.

Besides this activity and the three sibling screens, any other implementer of the listener elsewhere in the project needs the same renaming so the vocabulary ends up uniform. In the sibling screens the bodies forward the renamed variable, for example progress, message or requestCode, where they used to forward progressPercentage, jsonData, deviceName or result. I have to keep that forwarding pointing at the same argument position, so nothing that is displayed changes.

Because behaviour should not move, a test does not need new assertions about naming. It should pin down that the callbacks still react exactly as before. onScannerConnectionCompleted still reports "DEVICE_CONNECTION" / "DEVICE CONNECTED" through carpmStatus. onPermissionRequest still acts on request code 152 for Bluetooth. The scan and clear completion paths still post their delayed updates with the message argument. The first check, though, is that the whole project compiles, since that is what catches a stale reference to an old name.